The lazy setup of the network database in DeferredAction builds its configuration through opaque types, `b_2` and `FrameworkOpenHelper`, so it is hard to tell what is being configured. The wiring should read as the standard Room database configuration with the framework SQLite open helper factory, so the code is easier to follow and maintain. Runtime behaviour must stay the same.

Right now DeferredAction takes the lock on WPSANALYZER_NetworkDatabase, creates a WPSANALYZER_NetworkDatabase_Impl if the instance is null, and calls init with a `b_2` built from the application context, the name "network_database" and `FrameworkOpenHelper::new`. The Impl class is being moved to named types. Its `e(b_2)` becomes `createOpenHelper(DatabaseConfiguration)` and reads `context`, `name` and `sqliteOpenHelperFactory` instead of `a`, `b` and `c`. So this call site has to build an `androidx.room.DatabaseConfiguration` and pass `FrameworkSQLiteOpenHelper::new` as the factory, or it won't line up with the new signature.

I keep the arguments, their order and the double-checked locking exactly as they are, so only the types change. I still need to confirm that the constructor of `androidx.room.DatabaseConfiguration` takes context, name and factory in that order. The simple name clashes with `app.db.DatabaseConfiguration`, but this file imports only the Room one. A test should check that the database opens under "network_database" and that the singleton is created once.